When the game list scrolls quickly, a recycled row can end up with the wrong icon. If a row starts loading one app's icon and is then reused for an app whose icon is already cached, the cached icon appears at first. When the earlier download finishes, it replaces that icon with the previous app's. Users then see icons that do not match the app names, and the mismatch lasts until the row is redrawn. A row should always show the icon of the app it currently displays, however late an earlier app's download finishes.

The list adapter probably starts an icon fetch for each row in getView and writes the result into that row's ImageView when the fetch finishes. A cache hit is probably set on the view straight away. Nothing seems to tie a pending fetch to the app the view is showing when the fetch completes. So when ListView passes the same convertView back for a different position, the first fetch still finishes and writes into a view that now belongs to another app. The fix probably belongs in the adapter: either the late result checks that the view still wants that URL before setting it, or the earlier request is cancelled when the row is rebound. I'd rather not stop recycling rows or load icons synchronously, because either one would undo the point of the async loading.

The test I'm adding to this file pins down that exact sequence without depending on scrolling. It waits for the first page of at least five apps to load. It then points item 0 at an icon URL meant to still be in flight (the "=pending" suffix is there to keep it slow to resolve) and points item 1 at a URL whose bitmap I put into CacheManager by hand. Next it calls getView for position 0 with no convertView and calls getView for position 1 reusing that row.

After roughly 1.5 seconds, so the first fetch has had time to land, the row's ImageView must still hold exactly the cached Bitmap. I check that with assertSame on the BitmapDrawable's bitmap rather than just a non-null drawable. The fixed wait is crude, but it stands in for a fetch that finishes late. The URLs need to be fresh so no earlier cache entry hides the race.